ResourceManager leaks a file handle whenever loading or saving the defaults properties file fails partway. If `load` or `store` throws, the stream is never closed. Failures should still leave `defaults` empty or go silently ignored as today, but the file should always be closed.

Right now the defaults loader opens a `FileInputStream` on `defaultsFileName()`, calls `defaults.load(f)` and then `f.close()`, all inside a try whose catch swallows every `Exception`. If `load` throws, control jumps straight to the empty catch and `close` never runs. The comment even says so. The save path has the same shape with `FileOutputStream` and `defaults.store(...)`. On platforms that lock open files, or after many failed attempts, that leaked descriptor matters.

I'll wrap each stream in try-with-resources inside the existing outer try rather than adding a finally with a null check. It is shorter and closes the stream on both the normal and exceptional path. The outer catch stays, so a missing file on first run or a failing `close` is still ignored. The load comment needs updating to say the stream is closed regardless. A test could feed a malformed file that makes `load` throw and check the file can then be deleted or reopened for writing.